On the contract details screen, the repeat button in the footer does not stand out visibly. Its label should read clearly: the button needs a background fill of its own, different from both the white panel and the label's text colour. This matters because users rebook delivery slots from that screen and need to find the button.

This is a test-only change, since no other code file changes with it. The test in TimeslotDetailsFragmentTest books a contract and opens "contract/<id>". It then clicks "Timeslots details btn repeat", picks "19", and accepts. Nothing checks how the repeat button looks, so a blank button on the white footer would still pass. Before clicking, I want to assert that the label appears in Screens.texts(details). I also want to find the single Button among the children of R.id.footer whose text matches, and read its background as a ColorDrawable.

The fill must be non-null, must not be Color.WHITE, and must not equal currentTextColor. Checking against the text colour catches a label rendered in the same colour as its fill. I use single() so the test fails if the button is missing or duplicated. I check only direct children of the footer, so the button probably has to sit directly under it. If the fill is a shape or ripple drawable rather than a ColorDrawable, the cast yields null and the test fails, which makes it a strict check. Whether the repeat button currently uses a ColorDrawable background needs a look before I rely on this.